The app's model classes (stores, items, orders, categories, places, wish lists, banners, variants) exist only as Gson-parsed objects, so nothing the server returns survives beyond memory. We want these models to be persistable in a local Room database, so data can be cached and read back offline. Store in particular must be storable as a row in its own right and also fit inside an item that is cached.

Today Store is a plain Gson data class. Its constructor fields carry serialized names, the four Place references (country, region, zone, city) are nested objects, and stat sits outside the constructor so it stays out of equals, hashCode, toString and copy. For Room, Store has to become an entity with a primary key. The nullable id already in the constructor is the natural key, and Gson matches it by its own name. The nested Places are the tricky part. Place is becoming its own entity, but storing a Store's country as a foreign reference would need a join on every read. Embedding each one flattens its columns into the store row. All four embed the same Place type, so their column names would collide. I give each a distinct prefix such as "country__" or "city__". Place's children list is ignored on the Place side, so it does not flatten. StoreStat is a separate object with no column mapping here, so I mark stat @Ignore rather than persist it.

GebeyaItem embeds Store with a "store__" prefix. Store's own columns, including the prefixed Place columns, will nest a second prefix inside the item table. I still need to check that the resulting names compile. A test should write a Store with all four places set, read it back, and assert that each place round-trips to the right field. It should also check that Gson parsing still fills the same fields as before.